Bills with paise in the total are saved and printed as they are. The saved bill total should be rounded to a whole rupee. For split payments, the cash part the cashier typed must stay as entered, and the UPI part must take up the rounding so the parts add up to the total. The printed receipt and the daily UPI sales should reflect this.

The split-payment test currently uses a discount of 5.50, which gives an on-screen total of exactly 30.00. Rounding is never exercised. Its receipt check only looks for loose substrings like "10.00" and "UPI", which could match anywhere on the bill. I switch the discount to 5 so the screen shows Cash ₹10.00, UPI ₹20.50, Total ₹30.50. The screen stays unrounded, and the server rounds the saved total to 31.00. I adjust the UPI share rather than cash because cash is the amount the cashier counted and typed into "For Split". Changing it would misstate the drawer. UPI is derived as total minus cash, so it should follow the rounded total.

The server side needs the rounding, and it needs to recompute UPI from the rounded total. A .50 value has to round up here. The test then checks the whole receipt with one regex. It pins the order of "Discount 5.00", "TOTAL BILL 31.00", "Payment: SPLIT", "Cash 10.00" and "UPI 21.00". It also asserts that the summary shows cash_sales of 10 and upi_sales of 21.